The replay screen's download progress path passes values around under meaningless parameter names like n, n2, bl and n22. Anyone reading updateLoadingProgress, onDownloadProgress or the download callback has to guess which value is the downloaded amount, which is the total size, and what the boolean means. Rename them so the code explains itself, with no change in behaviour.

In ReplayActivity, onDownloadProgress(long n, long n2, boolean bl) posts to the UI thread and calls updateLoadingProgress(n, n2). That method returns early if loadingDialog is null or isCancelled is set. Otherwise it formats the replay_loading_hint string with a percentage, 100 × n / n2 cast to int, and with FileHelper.formatSize(n2), then sets that message on the dialog. From this, n is the bytes received so far and n2 is the total size. The boolean is passed through but never read in these methods. From its position I take it to be a completion flag. The lambda passed to downloadAndCache repeats the same meaningless names as n2, n22 and bl2. I'll name them current, total and finished everywhere, in the lambda as well, so one vocabulary runs through the whole path.

This is a rename only. Signatures keep their types and order, and the division and formatting are untouched. That includes the case where total is 0, which behaves exactly as before. I'm not restructuring the lambda into a method reference, so the change stays a pure rename. The same pass is going through other activities, renaming constructor arguments and locals like str, i and progressDialog2 in the same way. No new test is needed beyond confirming the loading message still shows the same percentage and size.